Across the app, many methods store a value in a throwaway local variable only to return it on the next line. In DeviceInfo this happens in getAndroidVer, the MAC address getter and the formatted-time getter. This clutters the code and trips static analysis warnings. Return the expressions directly, with no change in behavior.

In DeviceInfo, getAndroidVer builds "Android" plus Build.VERSION.RELEASE into a local called ver and then returns it. The MAC address method puts wifiInfo.getMacAddress() into macAdd and returns that. The time method formats curDate into str and returns it. None of these locals is used anywhere else, so they only add noise. This is the "local variable is redundant" pattern, and it shows up all over the codebase. RegisterCodeActivity, UpdateDialog, NewZhaoPinFregment and PublishPosDao need the same cleanup.

I will inline only the return value and leave the other locals alone. The formatter and curDate in the time method have names that explain what they hold, and the wifiManager lookup, including its null-handling branch, stays as it is. Each expression is evaluated once either way, so the order of evaluation and any null returns are unchanged. No test should see a difference. If existing tests cover these outputs, they should still pass as they are, and a compile plus a quick check that the returned strings are the same is enough.